When I open the folder chooser for a save path, pick a folder, and then press Cancel, the save path field still changes to that folder. Cancel should leave the path exactly as it was. Only closing the chooser with Select Folder should set the new path. Otherwise downloads end up in a folder the user backed out of.

The browse handler in MainApp calls showDialog on a folders-only JFileChooser and ignores what it returns. It then copies getSelectedFile into jtfSavePath whenever that file is non-null. A chooser that was cancelled can still report the folder clicked before Cancel, so the field changes anyway. The fix is to keep the return value of showDialog and set the field only when it is APPROVE_OPTION. The existing non-null check stays as well. The code comment should say that the field changes only on Select Folder.

The shared chooseFolder helper in the test base only ever approves, so it never catches this. I'll make it run the chooser twice. The first time it selects the folder and cancels, and the field must keep its earlier text. The second time it selects the same folder and approves, and the field must equal the folder path. After each pass it drains the EDT with an empty onEdt and then checks the field with assertEquals, not waitFor. A wait could pass or fail depending on timing, and this way the unchanged value is checked reliably. Callers in the bills and report download tests probably still work unchanged. They may switch to a fresh subfolder so the approved path is distinct.